Several views and adapters each turn dp sizes into pixels with their own inline arithmetic on the display density. The gradient swatch adapter is one of them. The project already has a shared conversion helper. These sites should use it, so that every dp-to-pixel size is computed the same way and can be changed in one place.

In GradientColorAdapter.getView, each square swatch is sized as (int)(48 * context.getResources().getDisplayMetrics().density). That is a plain truncating cast. Other classes build their sizes with the same pattern: the filter selector uses 56, BgListAdapter 64, and the two colour dialogs 48 and 64. Meanwhile ScreenInfoUtil.dip2px already exists and is used elsewhere, for example in the template activity. I'll call ScreenInfoUtil.dip2px(context, 48) here and import it from sollebex.nikunj.frames. I'll make the same switch in the sibling views rather than keep a local helper or a new constant in each class.

One edge case needs a look first. If dip2px rounds instead of truncating, a few sizes on fractional densities may shift by one pixel. That is acceptable, but I want to know it before I change anything. The swatch padding of 4 stays in raw pixels because it is outside this task. A test should check that on a known density each swatch's layout params equal dip2px(context, 48) in both width and height.